Texture keys for rope segments come out wrong whenever a segment's width or height is fractional. For example, a 3.5-wide piece is keyed as 30 instead of 35, so the wrong bitmap size is looked up. Keys should reflect the real size times ten. Shapes used to build the rope's bodies should also be released once they are no longer needed, instead of being left to leak native memory.

In Rope, each segment's BodyData key is built with `(int) w * 10` and `(int) h * 10`. The cast binds to w before the multiplication, so the fraction is dropped first and 3.5 becomes 30. Any segment whose size isn't a whole number gets the wrong key. Wrapping the product in parentheses would still truncate, and float error in something like 0.7f * 10 could land just under the integer. I'll use `Math.round(w * 10)` and `Math.round(h * 10)` instead, matching what the other machines are getting. Any bitmap assets keyed on the old truncated names probably need a look.

The polygonShape is reused for every segment in the loop. createFixture probably copies the shape, so it is safe to dispose it once, after the loop ends and before the endpoint joint is made, not inside the loop. A test should check that a 3.5-by-1 segment produces the key suffix 35x10.